The settings store exposes its two values under the opaque names "option one" and "option two". Readers of the settings screen, the loading screen and the font-picking screens have to remember that one means the reading font and two means the display mode. I want these accessors and fields named for what they hold, with the class comments updated to match. Stored records and behaviour must stay exactly as they are today.

Options holds two ints, optionOne (default 0) and optionTwo (default 1). It reads them from the "_options" record in that order when the instance is made, and writes both back on every set. SettingsScreen uses optionOne to preselect arabicFontChoice, defaultFontChoice or fallbackFontChoice, and optionTwo to preselect displayMode1Choice or displayMode2Choice. On confirm it writes the font only when it differs from the stored one, and always writes the requested mode. LoadingScreen, PageScreen, IntroScreen and LevelScreen read the same getters. Nothing is broken. The cost is that every caller needs a comment explaining what "one" and "two" mean.

I'll rename the fields and accessors to fontChoice and displayMode and update every caller and the test assertions. I won't keep the old names as deprecated aliases. Two spellings of the same setting would bring back the confusion I'm removing, and the callers probably all live inside this project. The record layout has to stay identical, writing font then mode as ints, so existing stored settings still load. The IntroScreen comment also names FontSmall and FontRegular, which don't match the names used elsewhere, so I'll fix that while I'm there. Files I haven't checked may still call the old getters, and the compiler will find them. The settings test should still show that choosing the fallback font and display mode 2 survives a reload as 2 and 2.